The handler fields on the booking activities have names that say nothing about their job. `resultHandler` and `orderStatusHandler` both deliver available time slots, and `initHandler` handles payment results. They should be renamed after what they carry, so the message flow is readable and nobody wires a thread to the wrong handler.

Right now StoreTimeThread posts its slot list to `owner.activity.resultHandler`. It sends what 1 with the list and what 2 when there are no slots. CommunityTimeThread sends the same codes to `orderStatusHandler`, and SubOrderThread sends codes 2, 3 and 4 to `initHandler`. The handler classes behind these fields already say what they do: TimeWheelHandler and SqxcTxxxTimeSlotHandler for time slots, JlyTxxxPayHandler for payment. So I am renaming the fields to `timeSlotHandler` and `payHandler` rather than renaming the classes. That brings the fields in line with names that are already right, and the time-slot name becomes the same across both activities.

This is purely a rename. Message codes, payloads and the handler instances stay exactly as they are. Every access through `activity.` or `owner.activity.` has to change with it, along with the comment in ReserveDateClickListener. After that I need to look for any other references to the old names across the project. No behaviour changes, so a compile plus a quick check that slots and payment results still show is enough.